The language/pet preference screen's price summary and submit-button label do not fit the rest of the Compose UI. They still use the Material 2 `Text`, and they fetch theme colours, shapes and text styles through getter-style calls on `ColorKt`, `AppShapesKt` and `TypeKt` instead of importing the theme values directly. Please bring these composables in line with the Material 3 migration happening across the app, so the screen uses one Material library and refers to the shared theme the same way other screens do. How the price box and the button label look and behave must not change.

Right now `PriceSummaryItem` shows a full-width column with a 1.dp border and 20.dp vertical padding. It holds two `androidx.compose.material.Text` calls. The first joins `priceDetails.title` with `maxPrice.value`, which gives something like "Up to ₹150". The second shows `priceDetails.subTitle`. `SubmitButtonLabel` shows the button text, styled with `text16Regular`. Its colour is white when `anySelected.value && isSelectionChanged` holds and `lightTextPrimary` otherwise. Each theme value is read through accessor calls such as `ColorKt.getDivider()`, `AppShapesKt.getAllRounded5()` and `TypeKt.getText24Medium()`. I'm not sure why it was written that way. It is awkward, and it doesn't match how other screens pull in `black`, `darkTextPrimary`, `text16Regular` and the rest.

The fix is simple. I import the top-level theme values directly: `divider`, `AllRounded5`, `darkTextPrimary`, `black`, `text24Medium`, `text14Regular`, `text16Regular`, `white` and `lightTextPrimary`. Then I use them as plain properties and swap `Text` over to `androidx.compose.material3.Text`. I'll drop the accessor objects instead of keeping them around in parallel. Shapes elsewhere are being imported as `AllRounded5`, `TopRounded16` and `AllRounded100`, with some files aliasing them to lowercase names, so the capitalized shape names are probably the declared ones. Here I'll use `AllRounded5` without an alias.

On behaviour: every `Text` here passes both `color` and `style` explicitly. That means the move to material3 shouldn't change how anything looks, even though material3 supplies different `LocalContentColor` and `LocalTextStyle` defaults. The conditions stay the same. The price box still depends on there being a selection and a positive price, and the label colour still keys off `anySelected` and `isSelectionChanged`. I'll keep the null-safe fallbacks to empty strings as they are.

Some sibling files have to move at the same time. `SubmitButton` in the same package switches to material3 `Button`/`ButtonDefaults` and to direct theme imports, and several other screens swap their `Text` import. Mixing material and material3 inside one button's content would be inconsistent. The `ButtonDefaults.buttonColors` call in `SubmitButton` still needs a look, because its colour parameters may differ from the material version. Files that import `divider` or the rounded shapes under other names need their aliases checked so they still resolve.

A test should pin down two things. First, the price summary shows the title joined with the max price, plus the subtitle, when something is selected. Second, the submit label is white only when there is a selection and it has changed, and `lightTextPrimary` otherwise. A screenshot comparison of the price box border and text styles would catch any visual drift from the library swap.